The material library's info list fragment, like several sibling list fragments, drives its BaseQuickAdapter through single-letter calls such as `a(...)`, `A()`, `z()`, `e(true)` and `g(view)`. Nobody can tell from these calls whether the code replaces the data, ends load-more, enables paging or sets the empty view. The one-letter `a` alone stands for several different operations. We want this fragment to use the adapter's normal, readable method names, with no change in behaviour. Reviewing and fixing the paging logic is risky while its intent is hidden behind these names.

The fragment pages through results. On page 1 it replaces `items` with the new list and hands it to the adapter via `a(items)`. On later pages it appends in place, calls `notifyDataSetChanged()`, then `z()` if rows arrived and `A()` if none did. Every success ends with `e(true)`. On a page-1 error it re-passes `items`, calls `g(errorView)`, and shows a toast only when old rows remain. On a later-page error it decrements `pageIndex` and calls `A()`. During setup `a(...)` also receives a `ListItemAnimation` and a lambda plus the RecyclerView. The trouble is that `a` is overloaded three ways, so the reader has to work out which operation each call is from its argument types.

I map each call by its signature, not by its letter. `a(List)` becomes `setNewData`, `a(ListItemAnimation)` becomes `openLoadAnimation`, and `a(listener, recyclerView)` becomes `setOnLoadMoreListener`. `z()` becomes `loadMoreComplete`, `A()` becomes `loadMoreEnd`, `e(boolean)` becomes `setEnableLoadMore`, and `g(View)` becomes `setEmptyView`. The mapping has to match exactly what each short name dispatched to. This is a rename only: control flow, the `hasMore` check and the `pageIndex` handling stay as they are. I use the adapter's public names rather than wrapping the short calls in local helpers, because helpers would keep the confusion one level down and would diverge across fragments.

The sibling fragments need the same treatment, including `CalledUserFgm`'s `c(headView)`, which becomes `addHeaderView`. So do the `BaseQuickAdapter.k_2` implementations, which become `OnItemClickListener`. This class implements a `BaseQuickAdapter` item-click interface, so that declaration still needs a look. A test should pin down the unchanged behaviour:
- page 1 replaces the data;
- a non-empty later page appends and completes load-more;
- an empty later page ends load-more;
- a later-page error steps `pageIndex` back;
- a page-1 error sets the error view and toasts only when rows remain.